When I use Save As on a modified text document whose target file already has a node, the new file gets the last saved contents from disk, and my unsaved edits are lost. The target should get exactly what the editor shows, and the original file should stay unchanged.

In the duplicate-node path, the save-as code first saves the document if it is new, so its file exists. Then it always copies oldURL to _newURL through URLFileSystem, and only after that does it open _duplicate. For a document that was saved before and then edited, the copy reads the stale file on disk. The edits exist only in the text buffer, so they never reach the target. I don't want to save the document first, because that would overwrite the original file, which Save As must leave alone. Instead, when the document is dirty and is a TextNode, I take a stream of its buffer from getInputStream(false) and copy that stream to _newURL. I close the stream in a finally block.

A clean document, or one that is not a TextNode, keeps the file-to-file copy. New nodes are still saved first. I still need to check that URLFileSystem has a copy overload that takes an InputStream and a URL. The test should build a TextNode, append text to its buffer, mark it dirty, and point the command at an existing target node. It should then assert that saveAsDupNode returns 0, that the target holds the buffer text, and that the source file still holds its saved text.